The presentation-browsing test class has one test that does not fit with the rest. The super-sessions test for sample event 1002 needs no shared setup: it logs in, downloads its own event and opens the classic home. Every other test relies on the class's setup, which downloads the fixture event and opens the tile home. To let it through, setup reads the running test's name and skips the fixture for that one method, which is brittle and hides what each test starts from. The super-sessions test should run with a plain setup of its own, with every assertion unchanged.

Right now PresentationBrowseTest has a @Before method, downloadEvent, that starts StubServer. It then asks a TestName rule for the current method name. If the name is "superSessionsOfADayListTheirSessions" it returns early. For every other test it goes on to EventFixture.eventDownloaded() and Navigator.openHome(app()), which puts the test on the BrickWallActivity tile home. The super-sessions test then does its own setup from scratch. It calls loadContainer, launches event "1002", logs in, downloads, and opens the classic HomeActivity before going through By Day into SuperSessionMenuActivity and PresentationSearchActivity.

The cause is a mismatch of starting points. This one test needs a different event and a different home screen than the class fixture builds. The name check is a string comparison against the method name. If someone renames the test, the check silently stops matching. The fixture would then download the default event and open the tile home before the test's own launch, and what follows becomes hard to predict. It also makes a reader of setup hold a special case in mind.

A second early-return branch, or some other flag, would keep the special case in setup and only move it around. I'd rather give the super-sessions test a class of its own in the same presentations package, named for what it covers, SuperSessionTest. Its @Before only starts StubServer, and the test body stays exactly as it is. It already uses only the Screens helpers (app, open, rows, started, tapRow), EventFixture and Navigator, so it needs no other scaffolding. In PresentationBrowseTest I then take out the TestName rule and the early-return check, along with the test method itself.

Once that is gone, several imports in the old class lose their last user: HomeActivity, SuperSessionMenuActivity, org.junit.Rule and TestName. SessionDayMenuActivity stays, since a remaining test still casts to it. I still need to check that Robolectric is fine running two classes that each call StubServer.start() in setup. The old class already did this before every test, so repeated starts probably work, but I should confirm it. I also need to look at whether anything else refers to the test by its old class and method name, such as a run configuration or a filter.

The moved test should pin down the same things it does now. The By Day list shows a single day, "Thursday, October 6". That day opens to two rows, a "MORNING BLOCK" header then "Morning Session" at "9:00 AM - 11:00 AM". The session then lists exactly two presentations, "(1.1) Nursing Leadership in 2016" and "(1.2) Safe Medication Practice". The remaining browse tests should keep their current assertions and still start from the tile home.